In the main menu activity, the two broadcast receivers for push badges and local changes register on API 26+ through an unclear helper, `androidx.core.view.accessibility.c_2.y`. It should be clear that they register with the receiver-export flag newer Android versions require, so registration works and reads plainly.

Today, on API 26 and above, both `pushBadgeReceiver` and `changeLocalReceiver` are registered by calling `androidx.core.view.accessibility.c_2.y(this, receiver, filter)`. The comment says this helper is expected to pass the export flag, but the name tells nothing, so a reader can't tell what flag it uses. Below API 26 the code already calls `registerReceiver(receiver, filter)` directly, and I leave that branch and the `Build.VERSION_CODES.O` check as they are. I'll call the activity's own `registerReceiver(receiver, filter, RECEIVER_EXPORTED)` in place of the helper and reword the comment to match. AlarmeActivity already made the same swap and dropped its `c_2` import.

I choose exported rather than not-exported because that is what the helper was probably meant to pass. That still needs a look: if these broadcasts only ever come from inside the app, not-exported might fit better. One thing to check is that the three-argument overload, added in API 26, resolves against `RECEIVER_EXPORTED` in the compile SDK. A test should confirm both receivers still get their broadcasts on a recent API level and on one just above 26.